On a real device, the garage owner's business-scope screen (主营范围) breaks when objects are handed between screens. Opening it from the garage profile when brands and parts are already saved probably fails. Picking a brand or a part on the sub-screens and coming back probably fails or loses the selection too. The tests don't catch this because intents and results pass between screens as the same in-memory objects, and a device never does that. The scope screens should work with intents and results copied the way a device copies them, and the chosen or saved names should appear on the scope screen.

Today the profile test walks from GarageInfoActivity into WodeZyActivity, then into WodeZyCxActivity and WodeZyPjActivity. It follows the exact Intent objects Robolectric recorded, and it feeds results back with `answer`, which hands the picker's result intent straight to `receiveResult`. Whatever objects sit in the extras arrive on the other side by reference. The test then checks only the stored user's brandList and partsList sizes after saving. It never checks what the scope screen displays.

On a device, extras cross a Parcel. The beans that ride in these intents are probably placed as Serializable extras or in lists of them: WodeZyCxBean, WodeZypjBean, and MyInfo's BrandListBean and PartsListBean. None of them implements Serializable, so writing them to a Parcel would throw. I'll make all four implement Serializable. I think that is the smallest fix, and it matches how the extras are probably read back. Converting them to Parcelable would mean hand-written creators on plain data classes, and nothing here suggests that's needed. I still need to confirm how WodeZyActivity and the pickers actually put and read those extras, so that Serializable matches what they do.

For the tests, EnquiryTestCase already has a `parcelled` helper that copies an Intent through a Parcel. I'll move it up into AppTestCase so MineTestCase and its tests can share it, and drop the copy in EnquiryTestCase. `answer` in MineTestCase should parcel the result data too, since results cross the same boundary. `parcelled` returns null for a null intent, so a cancelled picker with no result intent still works through `answer`.

In the existing flow test, every intent the test follows gets parcelled: the one starting WodeZyActivity and the two from `peekNextStartedActivityForResult`. After each `answer`, I'll assert the scope screen shows the picked name, "奥迪" and then "机油滤清器". That proves the returned beans survived the copy and were rendered, not just counted. The final store checks on brandList and partsList sizes stay as they are.

A separate test covers the path the flow test can't: a user whose profile already holds a saved brand and part. It seeds user 13800000003 with one brandList entry and one partsList entry, opens the garage profile, and taps the classification row. It then follows the parcelled intent into WodeZyActivity and asserts both names show. That pins down that MyInfo's nested list beans can be parcelled when the profile passes them on. Without Serializable there, this test would fail while the intent is being parcelled.